The registration screen binding still implements a `ClickCallback` interface with an `onClick(int, View)` method. The click listener that the other bindings now use expects its own nested listener contract. This binding should implement that same contract, so its three clickable views keep reaching the single handler and the project builds consistently.

Right now `RegistrationBinding5` implements `callbacks.ClickCallback` and overrides `onClick(int sourceId, View callbackArg_0)`. That method switches on the source id, and all three ids route to the same handler, which tells them apart only by the view passed in. The other bindings in this package are moving to `com.melnelix.packages.zoomApp.ui.ClickListener.Listener`. That interface's callback method is `_internalCallbackOnClick(int, View)`. So this class has to implement the nested interface and rename its override. Otherwise the listener objects constructed with `this` will not accept it. I could keep a bridge that forwards the old `onClick` to the new one, but the old interface is probably being dropped everywhere, so a direct rename is cleaner.

The body of the switch does not change, only the interface, the import and the method name. I still need to check that the `mCallback` fields in this class are `ClickListener` instances built with `this`, and that nothing else still calls `onClick` on this binding. A test should click each of the three views and confirm the handler receives that exact view.